On the interest-package purchase screen, two problems. If the package prices fail to load, the progress spinner never goes away and the user gets no message. If they do load, no tier is selected even though a price is displayed. Tapping a tier before the data arrives can also crash the screen. The screen should fail visibly, show the tier that matches the price, and never crash on an early tap.

The response handler parses the JSON, fills point1/id1 and the other tiers, shows point1 as the price, and calls Utils.disloadProgress. If a JSONException is thrown, it only prints the stack trace, so the spinner stays up and the user is stuck. In the catch I'll dismiss the progress and show a "加载失败" toast dialog. On success I'll check knowme_meetbar_rb in knowme_interestingbar_rg, so the selected radio button matches the point1 price already on screen. MarriageLoveActivity needs the same handling, and MyAccountActivity needs the same catch handling.

The radio listener calls Integer.parseInt on point1 and the other points against matchpoint. Before loading, or after a failed load, those are probably null, and parsing them throws. So the listener should return early when point3 is still null. I'm using point3 as the "not loaded" signal, though I still need to confirm the tiers are assigned together. Note that calling check() programmatically fires the listener. It will then run its normal meetbar branch with the loaded values. A test should cover three things: tapping a tier before the load does nothing, a malformed response dismisses the spinner and shows the toast, and a good response leaves meetbar checked.